The profile test's two file-requisite cases, picking a document and being refused a pick, do not start from anything a courier does. They build the section editor's intent from the settings factory, for Turkey, and start it directly. A broken link between the profile's settings list and that editor would go unnoticed. The wanted tests reach the editor the way a courier does: choose the country on the launcher's first screen, register, open the profile's settings from home, and tap a section that has a file upload. The picked file must still reach the server, and a requisite the courier may not edit must still open no picker.

Today `addressEditor` builds a `ProfileSettingsProviderFactory` provider for `Country.TR` with the `RetrofitApiProvider` instance and the given `AuthorizationManager`. It picks the section whose id is `section_id_address` and starts `ProfileSettingSectionEditActivity.createIntent` for it by hand. So the tests prove that the editor works, but not that the program ever opens it. The settings list, the tap on a section and the result-based start of the editor are all skipped. The other tests in this file already start from the home's profile button, and the self-employment test is moving the same way, to the notification a push shows. These two cases are the odd ones out.

To go through the user's path, the country has to be chosen on the launcher's country screen, not handed to a factory. `SignInFromStartTest` already has exactly those steps inline. I'll move them into `ProgramStart.chooseCountry(country)` so both tests share them and the sign-in test shrinks to one call. I'm picking Mexico rather than Turkey, with the fiscal data section and its CIF file. That is probably a country reachable from the launcher's list whose settings have a file requisite behind an upload button. I still need to confirm that `R.string.fiscale_data` is the title the settings list shows for Mexico. I also need to confirm that `RegistrationParam.CIF_FILE` maps to the server's `cif_pdf` field.

The new `fiscalEditor(vararg more)` chooses Mexico before calling `registeredCourier(*more)`, so the registration is made under the chosen country. It then opens `profileSettings()`. The fiscal section may sit below the fold, so it scrolls the decor view until the section's text is shown, and only then clicks it. The settings start the editor for a result, so I take `nextStartedActivityForResult` from the profile and start that intent. Then I wait, as before, until `uploadButton` is enabled.

One edge case is that the editor may already have queued started activities by the time it is ready. The picker test reads `nextStartedActivityForResult` from the editor after the click. The refusal test asserts that value is null. A leftover start would break both, so I clear the editor's started activities before returning it. I'm also writing the registered CIF file to `filesDir` instead of `cacheDir`. That keeps it apart from the picked file in `cacheDir`, and probably from anything the app itself clears from the cache during registration.

With the factory and direct intent gone, the imports of `RetrofitApiProvider`, `ProfileSettingsProviderFactory` and `ProfileSettingSectionEditActivity` go too. The class comment drops its mention of the Turkish section editors, because every case now starts from the home's profile button.

The tests should still pin down the two behaviours, only with the CIF field. In the first, tapping the upload button opens an `ACTION_OPEN_DOCUMENT` picker. Returning a 2048-byte file then makes the server's `cif_pdf` become a URL whose bytes equal the picked file's. In the second, a courier registered without the CIF file gets no picker. A dialog showing `profile_cannot_change` appears, and `cif_pdf` stays null on the server. The sign-in test keeps asserting that the chosen country becomes the store's country after the restart, now through the shared helper.